Activity code still points at the old top-level utility packages and the old names. It imports StatusBarUtils from `statusbar`, calls `setTransparentStatusBar`, and reads the shared header binding's fields as `timeText`, `dateText` and `actionLayout`. The helpers now live under `app.*`, the status-bar method has been renamed, and the header fields have new names. Those old references no longer match, so the event-member screen no longer builds. It needs to compile against the current names while keeping the same behaviour: the title, the 解散/退出 action and the close button.

EventNumberActivity imports StatusBarUtils from `statusbar` and calls `setTransparentStatusBar`. It then fills the included header through `timeText` (title) and `dateText` (the 解散/退出 label). It shows `actionLayout` and attaches TeamLeaveListener to it, and attaches NumberCloseListener to `infoLayout`. The other activities moving alongside this one use the new names: `app.statusbar.StatusBarUtils`, `setTransparent`, and header fields `labelText`, `valueText` and `titleRelative`. This screen has to follow the same convention or it won't compile.

I'm doing a straight rename only. I could add aliases that keep the old names, but that leaves two vocabularies around, and the sibling activities are already moving to the new one. `setLightStatusBar(getWindow(), true)` already has the target name, so it stays. `infoLayout` keeps its name too.

The logic stays exactly as it is. The title is still set twice, first with the member count when `groupInfo` is non-null, then overwritten with plain 活动成员. `currentUserId` still gets the creator's id. One listener still handles both dissolve and leave. Those quirks are outside this change.

The header layout and the other activities that include it probably need a look, to confirm every remaining reference uses `labelText`/`valueText`/`titleRelative`. There is no behaviour to test beyond a build. A quick manual check should confirm three things: the title reads 活动成员, the right-hand text is 解散 for the owner and 退出 for everyone else, and tapping `titleRelative` triggers the team-leave path while tapping `infoLayout` closes the screen.